The measuring screen is hard to read and maintain. Bluetooth connection states are checked with bare numbers such as 3. Preference defaults appear as unexplained literals. Several names are misspelled or break Java naming conventions, including a listener class in lower case, capitalised unit getters, "defaulValve" and "percentToPresseting". Some comments still refer to a service class by an outdated name. There is also a dead local, needless boxing, and a variable reused for two different extras. The code should be cleaned up so that its intent is obvious, without changing anything the app does at runtime.

Today MeasureAct tests connection state by comparing `bluetoothT650.getState()` with the bare literal 3. That happens in onResume/onPause-style lifecycle code, in the timer's run, and in sendMeasure and sendSensorZeroSetting. The handler's MESSAGE_STATE_CHANGE branch switches on `msg.arg1` with cases 3, 2 and 0. A comment there explains what those numbers mean, and comments are the only place the meaning is written down. In the config-loading code the connection type falls back to 12, presetting to 5.0f and direct kv to 1.0f, again with only a comment to explain the first. None of this is broken, but the same fact is repeated in many places with no single source.

My plan is to use named state constants on BluetoothT650 (STATE_CONNECTED, STATE_CONNECTING, STATE_NONE) and default constants on Valve. I prefer this to rewriting the comments, because the compiler then ties each use to one definition. The constants need to carry exactly the old values: 3, 2 and 0 for the states, and 12, 5.0f and 1.0f for the defaults. I need to confirm BluetoothT650 actually reports those values, or define them there with exactly those numbers. The switch cases also require compile-time int constants. The Valve defaults passed to `getFloat` have to be float-typed, and the one passed to `getInt` has to be an int. Otherwise a user with no saved preferences would see different behaviour, or the code would not compile.

The naming fixes span files. `seekBarPresettingListener` becomes SeekBarPresettingListener, and both its declaration and the `new` site in onCreate change. In RadioT650, `TemperatureUnit()` and `FlowUnit()` become `temperatureUnit()` and `flowUnit()`, and `percentToPresseting` becomes `percentToPresetting` on Valve. Every caller of these needs updating, so I will search the project for the old names, not just this file. `defaulValve` becomes `defaultValve`, and the two comments that mention BluetoothT650Service are reworded to name BluetoothT650.

The rest is small cleanup. The `writeBuf` cast in the MESSAGE_WRITE case is never used, so it goes. `connection_type` from `getIntExtra` should be a primitive `int`, not a boxed `Integer`. The temperature and requested-flow fallbacks parse the constant strings "20" and "0.0", which can become plain literals. For `setRequestedFlowValue(0.0)` I need to check that the parameter is a double, since a double literal will not narrow to a float parameter. The result-building code reuses `pres` for both the presetting and the pressure. I would rather pass each getter straight into `putExtra` and drop the temporaries.

That last change needs care. The old code stored each value in a `double` local, so `putExtra` always received a double. If `presettingValue`, `pressureValue`, `flowValue` or `temperatureValue` returned a float, passing it directly would pick the float overload. A receiver calling `getDoubleExtra` would then silently get its default value. I need to confirm all four getters return double before I inline them. If any returns float, I keep an explicit widening there.

Tests should confirm that behaviour stays the same. They should check that each state constant equals the number it replaces and that the Valve defaults equal 12, 5.0f and 1.0f. They should check that loading config from empty preferences yields the same connection type, presetting and direct kv as before. The result intent should still carry presetting, pressure, flow and temperature as double extras readable with `getDoubleExtra`. Setting the presetting percent from the seek bar should still produce the same presetting value through the renamed Valve method.